MotionTracker still refers to a set of project-local types for velocity tracking, task completion, growable long arrays, array helpers, weak targets and the map behind type 11. The surrounding code is moving onto the real AndroidX, Play Services, Kotlin stdlib and java.util types, so these references no longer line up with what callers pass in or with what the rest of the code expects. MotionTracker should work directly with those library types, without changing what each type tag holds or how the class behaves, so that it builds and interoperates with the migrated code.

Right now MotionTracker is a multi-purpose class keyed by a type tag. The velocity path casts trackers.xTracker and trackers.yTracker to AxisVelocityTracker before calling calculateVelocity. accept casts the completion object to TaskCompletion. The long-array constructor builds a GrowableLongArray and shifts and copies with ArrayUtils.copyInto. The reference constructor takes a ReferenceTarget, and type 11 wraps a CompactMap in Collections.synchronizedMap. Its neighbours are already switching to library types: CoroutineTask takes Continuation, ScopeDelegate calls ArraysKt.indexOf, ServiceLocator implements GeneratedComponent and holds a SavedStateHandle, and HpackWriter writes to an okio Buffer with Header entries. MotionTracker needs the same treatment, or its casts and constructors will not match the objects the rest of the code hands it.

The mapping is direct. The per-axis trackers become VelocityTracker1D. The completion becomes TaskCompletionSource. The long array becomes androidx.collection's MutableLongList. Array copying uses kotlin.collections.ArraysKt.copyInto, with the same argument order (destination, destination offset, start, end). The map for type 11 becomes a plain HashMap, still inside synchronizedMap. I could keep the local types and convert at the edges, but then two parallel sets of types would live side by side and every boundary would need a conversion. Using the library types in place keeps the code unchanged and drops a layer.

The long-array constructor reaches into array.content and array.size directly and grows the size by hand. I probably need to confirm these members can be reached on MutableLongList from this Java code, and that content has enough capacity after constructing with values.length. The same constructor keeps copying the input, so later writes to the caller's array still do not reach the tracker, and null still gives an empty list. The velocity check stays exactly as it is: both components of maximumVelocity must be strictly greater than 0.0f, or ArgumentChecks.fail runs with the "maximumVelocity should be a positive value" message.

The reference constructor's parameter becomes java.lang.ref.WeakReference, while the body still builds a new WeakReference around the argument. That wraps one weak reference in another. I want to look at the callers of this constructor to see what they actually pass and what later reads of data for type 7 expect, rather than assume. TrackerPair construction for other tags and the accept parcel logic do not change beyond the completion cast. Imports for HashMap, TaskCompletionSource, MutableLongList, ArraysKt and VelocityTracker1D have to be added. The old local types probably still have other users elsewhere, and those need checking before anything is removed.

Tests should cover a few things. Velocity calculation over VelocityTracker1D pairs must return the combined velocity, and zero or negative components must fail. A tracker built from an array must hold the same values in order and be unaffected by later changes to the source array. A null input must give an empty list. Type 11 must expose a synchronized, initially empty map that accepts puts and gets. accept should complete the TaskCompletionSource the same way it completed the old completion type.